PerformanceRunTest carries its own copy of two pieces of test plumbing: setting up a fresh, uniquely named Realm for each test, and a polling helper that advances the main looper until a condition holds or times out. The project's shared test support probably already offers both, so this copy is duplication that can drift from it. I want this test class to rely on the shared helpers instead of its private versions, with the tests behaving exactly as they do today. Keeping one definition means fixes to timeouts or Realm isolation reach every test.

Right now `setUp` fetches the application from `RuntimeEnvironment`, calls `Realm.init`, and sets a default `RealmConfiguration` whose name comes from `UUID.randomUUID()`. That gives each test an isolated database. A private static `await(BooleanSupplier)` loops up to 2000 times while the condition is false. Each pass idles the main looper for 10 ms of virtual time and then sleeps 5 ms of real time so background Rx work can finish. At the end it asserts the condition with a "timed out" message. Neither helper has anything to do with performance runs, so they belong in shared support.

I'll make `setUp` take its `Application` from `TestSupport.freshRealm()` and keep granting `BLUETOOTH_CONNECT` on that same app. I'll also statically import `TestSupport.await` so the existing call sites stay the same, and delete the private copy. I'm doing a straight swap rather than moving the loop into a base class, because a static import keeps the test's shape unchanged. Before relying on them, I still need to check that `freshRealm` really initialises Realm with a unique per-call name and returns the application, and that the shared `await` keeps the same budget and the same mix of looper idling and real sleeping. If the shared version never sleeps in real time, tests that wait on non-main-thread schedulers could start timing out.

With both helpers gone, these imports become unused and should go: `Looper`, `Realm`, `RealmConfiguration`, `Duration`, `UUID`, `BooleanSupplier` and `RuntimeEnvironment`. `assertTrue` probably stays imported, assuming the tests still use it; that needs a quick check. No new test is needed. The existing tests, such as `deviceNotActivatedRefusesToStartTheRun`, should still pass and should not leak Realm state between runs.